The space list item layout should be renamed to follow the adapter_ naming the other list item layouts use, as part of building a proper space list screen. The shared Glide image options should also live in one place on the application class. Today the space binder still expects the old item binding and the old Glide config holder, so it will not compile or bind correctly once those go away.

Right now `SpaceBinder.bind` gets a `SpaceItemBinding` from `holder.itemView` through `DataBindingUtil.getBinding`. It sets `spaceName` and `spaceAddress` and loads `getLanlaria_img()` into `picture` using `GlideConfig.imageOptions`. A throttled click on `rootLayout` then opens `Html5Activity`. Once the item layout is renamed, data binding generates a differently named class, `AdapterSpaceListBinding`. The mapper then registers the `layout/adapter_space_list_0` tag, so `getBinding` returns that type. The old type is gone. The new binding keeps the same view fields (`rootLayout`, `picture`, `spaceName`, `spaceAddress`), so only the declared type changes and the bind logic stays as it is. The image options move to `LanlariaApplication.imageOptions`. I'd rather point straight at that than keep `GlideConfig` alive as an alias, because one source for the options avoids drift.

I still need to check where the view holder's item view is inflated, probably in `onCreateViewHolder`. It must inflate the renamed layout, or `getBinding` will hand back something that doesn't match the cast. Any other users of `GlideConfig` need the same switch. The new `ActivitySpaceBinding` screen, a title over a content frame, is where the list will live. A test should bind a `SpaceEntity` and check that the name and address text are set and the picture load is requested. It should also check that a tap on the root opens the web page.